Any helper that relies on the shared static JavascriptExecutor or Actions field fails with a NullPointerException. This covers mouse hover, double-click, scrolling, JavaScript typing and clicking, filter actions and entering today's date. Both browser-start paths open and maximise the driver but never assign those fields, and the class comment warns callers to set them first. Starting a browser should be enough to make these helpers work. Both test suites should also exercise the helpers against the fixture page, so they cannot silently break again.

Today both startBrowser paths, the one in GenericClass and the one in GenericHelper, launch the driver, maximise the window and set a 30-second implicit wait. The static javascriptExecutor and act fields stay null, and GenericClass's own Javadoc admits it: they must be set before the methods that use them run. So every Actions-based helper (performMouseHoverAction, doubleClickOn, expandAndClickAllTabs, filterActions) and every JS-based one (performScrolling, clearAndSendKeysWithjavascriptExecutor, clickWithjavascriptExecutor) probably dereferences null. Nothing in ClassFamilyTest covers them, which is why this has gone unnoticed.

I'll assign both fields right after maximise, casting the driver and building a new Actions from it, in both startBrowser implementations. The alternative is lazy initialisation inside each helper, but that spreads null checks over many methods. Startup is the single place the driver is created, so the fields track it there. I'll also rewrite the Javadoc so it no longer describes the old gap. Because the fields are static, a later startBrowser call overwrites them with the new driver, which is the behaviour I want.

For tests, I'll add cases to ClassFamilyTest and mirror them in HelperFamilyTest. mouseActions asserts the fixture's event log reads "hover;dblclick;click;context;". scrolling checks that window.scrollY reads exactly 500 after performScrolling(0, 500), then that it exceeds 2000 after scrolling to the "bottom" element; the element-scroll helper is scrollingTillWebElement on one side and scrollToTargetElement on the other. typingWithJavaScript checks the input's value and the whole output log. todaysDateEntry compares against LocalDate.now() formatted as dd/MM/yyyy. That comparison could flake if the run crosses midnight, but I'll accept that. The fixture page probably needs the hover, dbl, menu, other and bottom elements with matching listeners, plus enough height to scroll past 2000; that needs a check.